The shopping cart's per-store total is sometimes displayed incorrectly. Two-decimal sums get an extra digit (12.25 shows as ￥12.250), and floating-point noise can show long tails. Totals should always show exactly two decimals. Also, a divider line stays visible on rows that begin a new store section, where it should be hidden.

Right now the store total is built by taking getCheckMoneySum for the row's store and appending a literal "0". That only looks right when the double's string form has one decimal place, like 12.5 or 12.0. A sum of 12.25 becomes "12.250". Accumulated rounding, such as something like 0.30000000000000004, gets printed in full with a zero on the end. The comment describes the trick, so I'll change it to describe the real intent. Instead of patching the string, I'll format the value with "%.2f". That rounds and pads to exactly two places no matter how the double prints, and it copes with whole numbers and long binary fractions alike. A test should check inputs like 12.5, 12.25, 12 and an inexact sum, and expect ￥12.50, ￥12.25, ￥12.00 and a clean two-decimal string.

Separately, in getView the branch that starts a new store section turns the store header and shop-info layouts visible, but it never touches lineView2. The adapter reuses views, so a row that previously had the divider shown probably keeps it when it turns into a store header. I'll explicitly set lineView2 to GONE there. Other places that show it still need a look, to confirm they set it back to visible where it belongs.